The recharge list composable no longer builds against the current wallet, banner, logging and image-loading APIs. The wallet state it reads has moved from accessor functions to observable properties, the banner carousel and its location type have moved, and the Glide listener and cache-config contracts have changed. The screen should build again and look and behave the same as before: coin icon with its fallback, balance text, the recharge link and when it is visible, the banner strip, and the oversized-image report. The payment page is core, so nothing it shows should change.

Today `showRechargeList` takes a `RechargeTaskState` that defaults to `DefaultRechargeTaskState()` and reads everything through accessor calls: `coinIcon()`, `balance()`, `showLink()`, `forceShowLink()` and `banners()`. Banners go through `toBannerItem` into `BannerCarousel`, with a `BannerLocation("payment_page")` and an `onPageChanged` callback that calls `v1_2.m2(v1_2.c, item.bannerId)`. I can't tell what that call does from its name. The coin image reads its cache settings from `LocalGlideImageConfig.current`, builds options from `ImageLoadOptions.Default`, and subclasses a `DrawableTarget` class. None of this matches what the project now offers, so the file has to follow the current types.

I'll keep the local names (`RechargeTaskState`, `BannerCarousel`, `BannerLocation`, `EventReporter`, `ImageLoadOptions`, `rememberGlideRequestListener`) and point them at the current types through import aliases. Renaming every use would touch far more of the body for no change in behaviour. It also keeps the logic readable next to what it was. The wallet state becomes `wallettask.WalletUiState`, which exposes the same data as state properties. The coin icon comes from `inputTextView`, the balance from `tabKeyStateView`, the two link flags from `broadcastStateView` and `selectedItemStateView`, and the banners from `bannerListView`. These property names are unclear and do not say what they hold. I need to confirm each mapping against the state class before trusting it, because a swapped flag would show or hide the link silently. There is no default instance for the new state, so `rechargeData` loses its default. Every caller and preview has to pass one, and I still need to check them. The preview's `SuccessRechargeListProvider` still builds `RechargeInfo` from an `Int` with `createdTime` and `productId`, so it has to move to a single `Long`.

On the image side, the cache config now comes from `rememberCacheConfig()`, and its fields are `disk` and `memory` instead of `diskCache` and `memoryCacheEnabled`. `ImageLoadOptions.Default` becomes `DEFAULT`. The trailing builder call `.d0(0)` has an unclear name; it becomes `.timeout(0)`, and I should check that the builder accepts it. `DrawableTarget` is now an interface, so the anonymous object loses its constructor call. Its override signatures follow the current contract: `notifyChanged` takes a nullable model, and `onResourceReady` takes a non-null resource, model and data source. `onLoadFailed` takes a non-null target. The delegation to the shared request listener and the `remember(requestListener)` keying stay as they are. The report still fires at `size >= 10 * 1024 * 1024`.

The banner widget now takes the items directly, so the mapping inside `remember(bannerInfos)` becomes an identity map. `BannerLocation` needs a second argument, and I pass `null`. The new widget has no page-change hook, so the callback becomes an empty `onClick`. That drops the per-page banner call, which is a real loss. I'll flag it for follow-up rather than treat it as intended.

Things to watch: a blank icon string must still fall back to `R.drawable.coin`. The link must show when either flag is on and must treat a null `selectedItemStateView` as off. It must stay hidden while `showConsumeProgressFlow` is true, and a null flow counts as not in progress. The banner block must not render when the list is empty.

A test should render the composable with a fake wallet state and check the link for each combination of the two flags and the progress flow. It should check the coin fallback for a blank icon and check that the balance text appears. It should confirm the banner area appears only with a non-empty list. A unit check on the target can confirm the oversized-image report fires at the threshold and not below it.